ChatRoomViewModel looks up its user-facing strings by raw integer resource IDs. This covers the upload-rejection reasons, the toasts for closing during a download, for a file that is not downloaded and for an unavailable preview, and the placeholder text for deleted files and messages. Those numbers break silently whenever resources are regenerated or reordered, so users can get the wrong text or a crash. A reader also cannot tell which message a number means. The lookups should refer to the named string resources, so the same messages appear and stay correct as the resource set changes.

Right now ChatRoomViewModel passes bare integers to application.getString and showToast. The upload-result branch uses three of them. UploadRestrictedException maps to one. UploadSizeExceededException maps to another and passes exception.limit as a format argument. UploadExtensionNotAllowedException maps to a third and passes exception.extension. The download-in-progress toast, the file-not-downloaded toast, the preview-unavailable toast (used both on the missing-crypt-id path and in the catch) and the two deleted-message texts are the same: literal IDs. Those values are only valid for one particular generated R class. Any resource addition or reorder shifts them, and the code then shows unrelated text or throws Resources.NotFoundException at runtime.

The fix is to import com.evladex.daouoffice.R and replace each literal with its named R.string entry. Examples are chat_upload_restricted, webapp_max_file_size, chat_upload_extension_not_allowed, chat_close_while_downloading, chat_file_not_downloaded, file_preview_unavailable, chat_file_deleted and chat_message_deleted. I'm not adding a string-lookup helper or moving text into the UI layer. That would change how ChatRoomViewModel's callers work for what is really a symbolic-reference fix.

A few details need care. The size-exceeded case reuses the same string that WebBridgeViewModel uses for its max-file-size check, so both must point at one resource that takes a single format argument. The extension string must also accept one argument. 2131755270 appears in both ChatRoomViewModel and NoticeMessageBinding2, so both should resolve to the same R.string.chat_message_deleted. The same goes for 2131755286, shared by DispatchingLambda and WebBridgeViewModel, which should become R.string.common_network_error. The string names have to exist in the resource files with matching placeholders. That still needs a check against the string resource files. The same sweep continues in DispatchingLambda, WebBridgeViewModel, NoticeMessageBinding2 (drawables and dimens too) and SwitchFunction0Pair. SwitchFunction0Pair will also need the R import if it doesn't already have one.

A test should pin that each branch produces the expected text. Each upload exception should remove the failed message with the right string, including the formatted limit and extension. Other errors should only mark the message as failed. Deleting an image or file message should yield the deleted-file text. Deleting a text message should keep the original text when keepMessage is true and use the deleted-message text otherwise. The preview path should toast the unavailable message on both of its failure routes.